The wear UI is split for no good reason. The setup (MAIN) route's content and the shared scaled-size helper live in a separate AppUi holder, while ActionScreen and the other composables live in Screens. The navigation and recompose code still types the view model as viewmodel.WatchViewModel, not the watch-check view model. The app's composables should sit in one place, and every screen entry point should take the same view model type the watch check works with. That keeps navigation, recomposition and the setup screen consistent and easier to follow.

ActionScreenLambda is the recompose callback for the two routes. When kind is 0 it calls the action screen again with the captured action, viewModel and changed | 1. Any other kind re-invokes AppUi.SetupContent. It stores and null-checks a WatchViewModel. ComposableRoute and SetupScreen depend on the same pair, AppUi and WatchViewModel. Screens already owns ActionScreen, so the MAIN route is the odd one out. SetupContent is moving into Screens alongside scaledDp, and it takes a WearViewModel from watch.check, where ConnectedWatchChecker also lives.

In this class I switch the field, the constructor parameter and both local variables to WearViewModel, and point the second branch at Screens.SetupContent. The appui import goes, and the viewmodel import becomes watch.check.WearViewModel. The kind dispatch, the "$action" and "$viewModel" null checks and Composables.updateChangedFlags(this.changed | 1) all stay as they are. I considered leaving AppUi as a thin forwarder, but a second entry point for the same composable invites drift, so every caller moves. The new SetupContent registers new ActionScreenLambda(action, viewModel, changed, 1) as its restart scope. That means the non-zero kind must keep mapping to setup, or recomposition would render the wrong route.

The other changes are ComposableRoute, SetupScreen (the scaledDp calls move to Screens) and any other file still importing appui.AppUi or viewmodel.WatchViewModel. Those still need a search before AppUi can go. A test should confirm that each kind of this lambda recomposes the right screen and passes the changed bit through as changed | 1.